RecorderManager.start takes its output argument under the name fileDir, but the value is passed straight to MediaRecorder.setOutputFile, which needs a full file path. The name is misleading to callers. It should say that a file path is expected, with no change in behaviour.

RecorderManager.start(String fileDir) creates the MediaRecorder on first use and sets its source, format and AMR_NB encoder. On every call it then passes the argument to setOutputFile, prepares and starts. The recorder writes to whatever that string names, so it has to be a file and not a directory. A caller who reads the parameter name and passes a folder would get a failure from setOutputFile or prepare. Renaming the parameter to filePath in the signature and at the setOutputFile call fixes the confusion. I prefer that to adding directory handling or building a filename inside start, because the method is used correctly and only the name is wrong.

This fits the other naming cleanups going on, such as isProessRunning becoming isProcessRunning and the date-format constant being renamed. Unlike those, a Java parameter rename does not touch call sites, so nothing else needs updating. Behaviour stays the same, so there is no new test to write. Existing recording tests should still pass unchanged.